In the user preferences dialog, after one setting on a panel is applied, applying a second setting on the same panel does not take effect. For example, the no-selection insert preference does not save as "3". Each Apply should save whatever was changed since the last one.

When a save succeeds and Apply was pressed, afterSavePreferences clears initialPreferences and refills it with only the entries in vectorToSave. From then on the panel's baseline no longer holds the untouched keys. Working out what changed next time probably relies on finding each key's initial value in initialPreferences. With those keys gone, a later edit to a different setting on the same panel is probably missed or mishandled, and that value never reaches the preference service.

The fix is to keep the baseline whole and only refresh the keys that were just saved. For each saved entry, I drop any initial entry with the same KEY and add the saved array. The comment must say that the entries share arrays with vectorToSave. A saved key with no earlier initial entry is simply appended. I still need to confirm that removal by key copes with a missing key. The OK path and failed saves stay as they are. A test should apply one GeneralUIPanel setting, then another, and check that WSOINSERTNOSELECTIONSPREF reads "3".